The purchase screen's UI binder is built against Kotlin standard-library classes: the lambda base class and function interface, the Unit singleton, the null-safe equality helper, the first/firstOrNull collection helpers, and a diagnostics "unreachable" call. This build uses its own runtime library, which exposes the same pieces under different names. As a result the binder no longer fits the callback contract the rest of the payment flow uses. It should work as the payment view-model's callback again, with exactly the same screen behaviour in every mode and state.

Today the binder extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and overrides invoke. Mode 0 turns a coupon or bonus action into a snackbar. Any other mode rebinds the whole screen from a PaymentState: invoice, purchase, or Sber subscription. Along the way it returns kotlin.Unit.INSTANCE and compares the active method to NoneMethod with Intrinsics.areEqual. It picks tariffs with CollectionsKt.first and firstOrNull, and it calls Diagnostics.unreachable when a tariff subclass isn't recognised. None of those names match the runtime library this build links against. Neighbouring classes such as PaymentSheetLambda and PaymentRequestTask are moving to the library's own types: u5.j_2 as the lambda base, t5.l_2 as the one-argument function interface, and i5.j_2.a as the unit value. This binder has to follow, or it won't match the callback type the view-model hands results to.

The override is the part that matters most. The interface method in t5.l_2 is i, not invoke. If I only swap the supertypes and keep invoke, the @Override annotation fails. Without the annotation, the class would still fail to compile, because i would be left unimplemented. So the method becomes i(Object), and its body stays as it is.

For the helpers I map each call one to one so behaviour doesn't drift. u5.i_2.a replaces Intrinsics.areEqual. It is probably the same null-tolerant equals, and that matters because the invoice and purchase branches pass the comparison, and its negation, straight into updateButtonStates. The purchase branch combines it with isBusy to fill the second and third flags, and passes the plain comparison as the last argument. In the Sber branch, j5.f_2.i0 replaces first and j5.f_2.j0 replaces firstOrNull. I want to confirm that i0 still throws on an empty payMethodsList and that j0 returns null on an empty filtered list. Each of promoPeriod, startPeriod and standardPeriod can legitimately be null, and the text built later depends on that. e3.c0_2.g replaces the unreachable call, and the return null after it stays, so an unknown non-null tariff still ends binding before later views are touched. The exact semantics of e3.c0_2.g still need a look.

I'm not inventing wrappers or adapters that would keep the Kotlin names alive. The other classes go straight to the library's types, and a shim here would leave two conventions side by side in the same payment package. I also keep the local variable named success, even though it now holds i5.j_2.a, so the return paths read the same as before.

Other places still need checking. Whatever constructs PurchaseUiBinder and passes it to an observer must expect t5.l_2, not Function1. Other subclasses of the old lambda base in this flow probably need the same override rename, otherwise they won't compile. The import block should also be scanned for stale kotlin references.

A test should pin down the following. Mode 0 with each known action type shows its one message, and an unknown type shows nothing. For invoice and purchase states, the flags passed to updateButtonStates follow NoneMethod versus a real method, with the purchase branch also reacting to isBusy. A Sber state whose first tariff is PromoPeriod2 shows the methods with the promo flag set. An empty payMethodsList still throws. The callback returns the unit singleton for normal binds and null when it hits an unrecognised tariff.